The layer field action class is full of explicit casts on values taken from `layerFieldMap` and `LayerFieldMap`, even though those maps already return `AgSupLayerFiledForm`. The casts are noise that compilers and IDEs flag as redundant, and they make the field-sync code harder to read. They should be removed so the code relies on the generic types, with no change in behavior.

In the field synchronization code, each lookup from `layerFieldMap` or `LayerFieldMap` is cast to `AgSupLayerFiledForm`. One is the nullable copy, `((AgSupLayerFiledForm)(layerFieldMap.get(fieldName))).getNullable()`. The others are the two loops over the key sets that assign `agSupLayerFieldForm`. The maps are declared with `AgSupLayerFiledForm` as their value type. That makes the casts redundant. I drop them and call `getNullable()` straight on the map result. I keep the surrounding logic as it is: saving, removing the key, flagging OBJECTID with `setViewInResult("1")`, and setting `setProjectLayerId` and `setLayerMisId`.

I leave the raw `Iterator` and the `(String) it.next()` casts alone. Typing the iterator would widen the change beyond redundant casts. The same cleanup is being done in related actions, such as the service `get` calls in the layer MIS action, so the codebase becomes consistent.

Behavior doesn't change. A missing key still gives null and the same NullPointerException as before. A test only needs to confirm that the module compiles and that a field sync still copies nullable and sets the OBJECTID flag.